The certificate detail screen is out of step with the shared pieces it relies on: the certificate source's colour accessors, the toolbar layout's title view and the generated binding's presenter setter have all been renamed. The screen needs to follow those names so it builds again. The toolbar, title, back button and download button must still be coloured from the certificate source.

Today the fragment reads three hex colours from certificateSource through the old accessor names. It parks them in viewModel.imageUrl, name and issuer, calls notifyChange once, and then tints four things from them: the toolbar's back button, the toolbar title, the toolbar root background and the download button. It also uses toolbar.title for the title text and assigns binding.presenter directly. All three references now point at names that have moved. I map them onto the new names, probably one-for-one. The header background colour becomes imageUrl and drives the toolbar background. The header text colour becomes name and drives the back button and title. The primary colour becomes issuer and tints the download button. I should confirm each new accessor still returns a hex string, because the setters expect hex.

The title now goes through titleView. The presenter goes through setPresenter, which is the form the sibling fragments and the share activity are moving to as well. I keep the ordering the comments depend on. notifyChange runs only after all three fields are set, and the presenter is bound only after the item is set. It is odd that fields named imageUrl, name and issuer carry colours, but I leave that alone. A test should check that the toolbar background, the title and back-button colour, the title text and the download button tint match what the source returns.